Validating the password confirmation crashes with a null pointer error when the password field is missing and the confirmation is filled in. The form should instead get a normal validation result: the confirmation is reported as not matching, and the missing password is flagged by its own check.

In `validate`, only `pwds[1]` is checked for emptiness. When it passes, the else branch calls `pwds[0].toUpperCase()`, which throws when the password element is null. The Javadoc currently says `[0]` is expected non-null, but a form can still submit a confirmation without a password. I probably already hold `pwds[0]` in `pwd0` earlier in the method; that needs a quick look. I'll treat a null `pwd0` as an empty string before upper-casing. Since the confirmation is known to be non-empty there, the comparison fails and the existing "different" diagnostic and `flag = false` follow.

I'm not adding a separate "password missing" message here, because the password's own check probably already reports that, and a second message would duplicate it. I'll update the Javadoc to match the new behaviour. A test should pass `{null, "abc"}` and assert no exception, a false result, and one mismatch entry in `getDgnList()`. It should also confirm that case-only differences still pass.